Random level generation throws an IllegalArgumentException from a nextInt(0) roll in a noticeable share of levels. This happens when the start tile, or the random spot where a second portal is placed, lands on the far border column or row and the generator then faces that edge. Start and placement points should always fall strictly inside the one-tile border. Portals are also broken: when the stepper walks into a portal it is meant to come out at the matching portal of the same colour, but it can be sent back to the portal it entered. Both problems should be fixed.

The constructor builds the Stepper at gen.nextInt(33) + 1 and gen.nextInt(20) + 1, so x runs 1..33 and y 1..20. Column 0 and row 0 are excluded, but the far column and row are not, and the wall check treats 33 and 20 as the last indexes. A start at x=33 only gets through the firstWall loop because that loop rerolls the side until it is not RIGHT. Later rolls are probably sized by the distance left to the edge, so a point on the far border gives a zero bound, and nextInt(0) throws. The second portal is placed with the same +1 ranges, so it can sit on the border too and cause the same failure when the stepper jumps there. The fix is to use nextInt(32) + 1 and nextInt(19) + 1 in both places. Then the start tile is 1..32 and 1..19, and no border tile is ever chosen. I also update the constructor's javadoc and the loop comment, since the first side rolled now always stays on the grid.

findOtherPortal walks portalList and returns the first portal whose colour number, parsed from type().substring(2), matches. The portal being entered is in that list too. If it comes first, the stepper "teleports" onto its own tile. I add a check that skips any portal whose coordinates equal the x, y passed in. If no other portal matches, the (0,0) fallback still applies. I reword the javadoc and the call-site comment to say "other" and "partner".

Tests should build many generators and count IllegalArgumentExceptions, which should now almost never happen. A second test should add two portals of the same colour at different tiles and check that findOtherPortal, called from the first, returns the second's coordinates.